Several formula classes carry fields and imports that nothing uses. PlotFormula is the worst case, with scratch Complex and Vec objects, corner vectors, plot sources, a scale, a sampled flag and a point-list builder. This dead state clutters the classes, allocates objects per instance for no reason and misleads readers. It should be cleaned out without changing behaviour.

PlotFormula declares complexA, complexB, corner1 through corner6, scale, sourceOne through sourceThree, sampled, minCorner, maxCorner and builder. Every one is allocated or initialised on construction. As far as I can tell, none of them is read in the class body. I still need to confirm that by searching, because the fields are package-private and something elsewhere in de.telnetec.geometry.formula could touch them. upperBound, lowerBound and maxValue look used, so they stay. Once the fields go, the Complex and Vec2 imports have no users and go too. Vec stays imported because it is still referenced.

The same pattern shows up elsewhere, so I'm sweeping those classes too. ArgFormula, VecArgFormula and WarnFormula each have an unused Vec2 scratch field and a matching import. Face has a Point scratch. PointMapFormula has unusedScale, and ImageFormula has scaleUnit plus an empty Params comment. I'm deleting all of these outright rather than reusing them, since nothing reads them. No test should change. The existing formula tests should pass unchanged and the project should compile, which catches any package-level reference I missed.